The feed-permission check in NotificationsListAdapter casts each permissions entry to Permissions before reading admin and member. Those casts add noise and mask whether the permissions list is properly typed. The check should read the flags directly from the list without casting, and behave exactly as it does now.

Right now the method gets the DatabaseManager helper through OpenHelperManager, calls getActivityFeedsPermissions(), takes element 0, casts it to Permissions and reads admin. If admin is false, it does the whole lookup a second time to read member. An empty list throws IndexOutOfBoundsException, and that is caught together with SQLException. The casts are only needed if getActivityFeedsPermissions is declared as returning a raw or untyped list. I probably want it to return a list of Permissions, which makes the casts redundant. Then the Permissions import becomes unused and can go.

I am keeping this change small. I will leave the double lookup and the exception handling alone, even though caching the list in a local would be cleaner, so the behaviour stays exactly the same. I still need to check that getActivityFeedsPermissions actually declares its element type, because without it the uncast code will not compile. A test should cover three cases: admin true, admin false with member true, and an empty list returning false through the catch.